When the data file cache starts up it loads its saved index file and deserializes it, no matter who owns that file. If another account has created or replaced the index, this process still loads it. The index should only be loaded when it belongs to the user running the process. Otherwise it should be skipped with a logged error, and the cache should start with an empty lookup map.

Today the loader first resets `cacheFileLookupMap` to a new `HashMap`. It then opens `cacheIndexFile` with a `FileInputStream` wrapped in an `ObjectInputStream` and casts the result of `readObject` into the map. Nothing checks where the file came from before it is deserialized. I want an ownership check ahead of the stream. If it fails, I log and return early. The reset already happens first, so an early return leaves the same empty map as a failed read does. Java has no portable call that returns the current user as a filesystem principal, and `user.name` may not match the principal names the filesystem reports. So I create a temp file, which belongs to whoever runs the process, and compare its `Files.getOwner` with the index file's owner.

I read the index file's owner with `LinkOption.NOFOLLOW_LINKS`, so a link is judged by its own owner, not by its target's. A missing index file raises `NoSuchFileException`, which I log separately from other `IOException`s. The same catch covers a failure to create the temp file. Every failure path returns false, so nothing gets deserialized unless ownership is confirmed. The probe is deleted in a `finally` block, with a warning if deletion fails. A test should confirm that an index written by the current user still loads, and that a missing index leaves the map empty without throwing. A file owned by another user is harder to set up, so that case probably needs a mocked or platform-specific test.